The banned red-picker screens in the chat package no longer build against the current toolchain. They still import the old support-library annotation and RecyclerView classes and use ButterKnife's old field-binding annotation. The group-management view callback they implement has also gained methods for setting grad info and a group's grad time, and these activities don't implement them yet. Both screens need to compile again and behave exactly as before.

BannedRedPickerActivity takes Nullable and StaggeredGridLayoutManager from the android.support packages and annotates tv_title, tv_right, etSearch and rvList with ButterKnife's @Bind. The project is moving to AndroidX and a newer ButterKnife, so those imports and that annotation no longer resolve. The fix is to switch the imports to androidx.annotation and androidx.recyclerview.widget and to swap @Bind for @BindView on each field. The companion binder class for this activity also has to become the newer Unbinder-based _ViewBinding form. In it, tv_right, ll_back and btn_chooseMember still send their clicks to OnViewClicked, so field names and click targets stay the same.

The anonymous view object passed to GroupManagePresenterImpl implements a callback interface that now declares onSetGradInfo(GradInfoBean) and onSetGradTimeForGroup(TempResponse, String days, String hours). This screen only lists and unbans members and has no use for grad info. I could split the interface or add default methods, but other implementers probably rely on the current shape. Empty overrides, matching the existing empty onUnfinishedRedPicker, are the smallest change, and they need the GradInfoBean import.

AddBannedRedPickerActivity needs the same treatment: the AndroidX import, @BindView, the two empty overrides, and its own _ViewBinding class. Any other implementers of that callback will likely need the same stubs, which still needs a look. Both screens need a check, ideally a test, that launching each one binds every view without a missing-id failure, that clicks on tv_right and ll_back still reach OnViewClicked, and that this screen's btn_chooseMember click does too.